The router's route tables reference activities that aren't part of this build, such as PdfViewActivity in the viewer table. That keeps the router module from compiling. Every route table needs to build again, with each route that points at a missing target disabled and easy to find and restore later.

VallenixRouter_viewer imports com.vallenix.android.pdf.viewer.PdfViewActivity and registers two paths, "/view/pdf" and "/pdf/view", against it, both at Integer.MAX_VALUE priority. That class isn't available here, so the file can't compile. The same problem shows up in the share, smartpen common, videodlna and sundries tables, and probably in others that still need a look. I'll comment out the import and both RouteMeta entries, tagging each with "target not in this commit". I'm not deleting them, because the existing comment warns that removing either spelling breaks links. Keeping both lines in place means they can be restored together once the activity lands.

After this, routeList() returns an empty list for this provider. Whatever resolves "/view/pdf" or "/pdf/view" should probably treat them as unmatched, and I should check how callers handle that. A test should confirm that the provider compiles and returns no routes. It should also confirm that neighbouring providers such as VallenixRouter_home still register their paths.